The onboarding screen in WelcomeActivity does not work with the androidx ViewPager library. Its page-change listener, the call that registers it, and the SlidePagerAdapter base class and overrides use short, unclear names such as ViewPager.j, a(...) and a.e0.a.a_2, which are not part of the public ViewPager or PagerAdapter API. The screen should build and behave as intended: it shows one page per layout in layoutIds, keeps the dot indicator in step with the current page, and lets Skip and Next move through the slides and on to the splash screen.

Right now pageChangeListener is declared as a ViewPager.j and registered with viewPager.a(pageChangeListener). SlidePagerAdapter extends a.e0.a.a_2 and overrides four methods that are all called a. They are told apart only by signature. One takes a ViewGroup and a position and returns the inflated page. One takes no arguments and returns layoutIds.length. One compares a View with an Object by identity. One takes a container, a position and an object and removes that view. None of these names exist in androidx's ViewPager or PagerAdapter, so the activity probably does not compile against the real library. Even if it did, ViewPager would never call these methods.

The bodies are fine, so I'm keeping them and only moving each one onto its public counterpart. The method that returns the page becomes instantiateItem, the count becomes getCount, the identity check becomes isViewFromObject, and the removal becomes destroyItem. The base class becomes PagerAdapter, which needs its import, and the listener type becomes ViewPager.OnPageChangeListener. For registration I'm using addOnPageChangeListener rather than setOnPageChangeListener, because the setter is deprecated and replaces any listener previously set through it. I considered moving to ViewPager2 with a RecyclerView adapter. That would change the layout, the page lifecycle and the listener API just to fix naming, so I'm staying with ViewPager.

The interface needs some care. OnPageChangeListener also requires onPageScrolled and onPageScrollStateChanged, so the rest of the anonymous class still needs a look to confirm those methods exist under those exact names. If any still carry short names, they won't count as implementations. For the adapter, instantiateItem has to keep adding the inflated view to the container and returning that same view, because isViewFromObject relies on identity. destroyItem has to remove exactly that view.

A Robolectric test should launch the app from its launcher intent and pin the whole flow. It should check that WelcomeActivity is the entry point, that the adapter reports 5 pages, and that there are 5 dots. Skip should move to page 1 and turn that dot the active color. Next should step through pages 2 to 4, the button should then read "Start" with Skip gone, and the final tap should start SplashActivity, which leads on to MainActivity. A second launch should finish WelcomeActivity right away and go straight to the splash screen.